Several activities carry oddly numbered local names. In the screen-recording request activity the injected logger field is called `logger3`; in the preview activity it is `logger2`; in the code-entry activity there are `message2` and `testInfo1`. The numbers mean nothing, and they make the code harder to read and search. In one place `testInfo1` actually holds a `Study`. The variables should read naturally, such as `logger`, `message` and `study`, with no change in behaviour. Log output, toasts and service callbacks must stay exactly as they are.

In RequestScreenRecordActivity the Logger is held in a private field named `logger3`. It is filled in `onCreate` through `KoinJavaComponent.inject(Logger.class).getValue()`. It is then used in four places: both `ServiceConnection` callbacks, `onRequestError`, and the branch that logs when `recordingService` is null before `finish()`. Nothing in the code explains the trailing digit. It reads as if other loggers existed, and it makes grepping for logger usage across activities uneven. PreviewActivity has the same problem with `logger2`. EnterCodeActivity has `message2` and a `Study` parameter named `testInfo1`.

My plan is a straight rename to `logger` in each activity, with every reference updated in the same step. I will not move the logger into BaseActivity or share a single field there. That is tempting, because each activity repeats the same Koin lookup. But it changes where and when injection happens, and I have not checked how BaseActivity is structured. A rename keeps the scope to readability and carries no risk to behaviour.

Shadowing is the edge case to watch. Before naming the field `logger`, I need to confirm that neither BaseActivity nor any anonymous inner class, such as the `ServiceConnection`, already declares a `logger`. If one did, the rename would silently rebind a reference. In EnterCodeActivity the `logger` name is already used in the error branches, so renaming `message2` to `message` only has to avoid clashing with another `message` in the enclosing scope. I should also check that `onRequestError(int code, String message)` parameters elsewhere are not affected. In PreviewActivity the renamed field is passed into `NoiseMonitor`, `CameraTextureView` and `stopRecording`, and every one of those call sites must change together.

Nothing observable should change. The log strings, the toast text, the `onStatusChanged`/`onProjectionReady` calls and the `finish()` ordering all stay as they are. No new test is really needed. Compilation catches any missed reference, and existing tests or a manual run of the recording request flow, the preview screen and code entry should confirm that the log output and callbacks are unchanged.